PlayAuthMutation's variables adapter imports Adapters, CustomScalarAdapters and JsonWriter from the unclear packages I6 and M6, not from the Apollo runtime. The sibling variables adapters are moving to the real Apollo API, and this one has to follow so it compiles against that runtime. It should still write the input object the same way.

Right now PlayAuthMutation_VariablesAdapter writes the "input" name and then serializes value.input through Adapters.obj(PlaybackInput_InputAdapter). It has no presence check and does not wrap the value as nullable. The trouble is the imports. I6.Adapters, I6.CustomScalarAdapters and M6.JsonWriter have unclear names and do not match Apollo's packages. The other variables adapters, including AccountMutation's, are being moved to com.apollographql.apollo.api and its json subpackage, so this file has to move with them.

In the Apollo API, obj is an extension function on an adapter, not a member of an Adapters holder. So I import the obj extension and call PlaybackInput_InputAdapter.obj(). That matches how AccountMutation's adapter is being rewritten. The output stays the same: one "input" field written as a non-null object on every call. A serialization test should pin that down by checking the JSON for a sample PlaybackInput. PlaybackInput_InputAdapter itself probably needs a look to make sure it also compiles against the same runtime.